The notice detail view and several related widgets look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The same pattern appears in the group folder adapter and in the note body header items. The generated resource class exposes view IDs under `R.id`, so these references don't line up with what the build produces, and they get in the way of compiling and maintaining the views. Every view-ID lookup in these classes should use the standard `R.id` identifiers and bind to the same layout IDs, with no change in behaviour.

Right now `ViewNoticeBody.initViews` binds every child view through `R.ViewIds.<name>`. That covers the title, praise button and count, content, sender name and time, the reader-count groups, the send/edit/retract/unread-reminder text views, the praise user row, the reply order button and the "load all" view. It also passes `R.ViewIds.view_attachments` to `AndroidUtil.findChildView`. The image inflation path looks up `ivImage` the same way, and so does the copy/recall popup, which finds `btn`, `btn1` and `deliverline`.

The layout IDs themselves are fine; only the container is off. Android's resource compiler places `@+id/...` entries in the nested `R.id` class. `R.ViewIds` is an unusual name, and it's unclear what it maps to. Standard tooling would not generate it, so these references should point at `R.id`. The other classes in this set have the same issue: `GroupFolderAdapter.ViewHolder`, `NoteBodySecondItem`, and `NoteBodyTopItem`, which also uses a fully qualified `com.elnoren.mobile.R.ViewIds.tv_praise_count` and compares `view.getId()` against `R.ViewIds.tvTitle` in `onClick`.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping each suffix exactly as it is. That includes mixed-case names like `TvTopicEditTip` and `ivPraiseTopLine`, and snake_case ones like `tv_reader_names_cs`. I considered adding a small alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'm rejecting it because it adds a layer that can drift from the generated IDs, and the rest of the code already uses the standard `R.layout` and `R.string` containers. Switching to `R.id` keeps things consistent. The casts, listeners and visibility logic around each lookup stay as they are, including the recall condition on `getStatus() != 1` and `getSourceType() <= 4000`.

The risky spots are places where an ID is compared rather than looked up. An `onClick` that switches on `view.getId()` must compare against the same `R.id` constant the view was bound with. In `NoteBodyTopItem` that comparison gets renamed together with the lookups. `ViewNoticeBody` registers itself as the click listener for the title, content, edit, retract, unread reminder and reader-count views, so its own `onClick` probably compares IDs as well. I need to check that method, and any other ID comparisons in the file, so they move to `R.id` too. Otherwise clicks would silently do nothing or fail to compile. Fully qualified references such as `com.elnoren.mobile.R.ViewIds` also need catching, since a simple search for `R.ViewIds` that requires whitespace or an opening parenthesis right before `R` could miss them.

Beyond the files I'm looking at, other classes probably still reference `R.ViewIds` and need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done. I also still need to check whether anything defines or generates a `ViewIds` class, and remove it if so, so no stale path remains.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or Robolectric test that inflates the notice body should confirm that `initViews` returns non-null views for each bound ID, so none of the subsequent `setOnClickListener` or `setMovementMethod` calls throw. That test should also trigger the click listeners and confirm that `onClick` dispatch still reaches the right branch, with the title-click handling in the note header as the key case. A popup test should confirm that `btn` shows the copy text and that `btn1` and `deliverline` become visible for a notice that has not been recalled and has a source type within the limit.